The fragments in this codebase override lifecycle methods with opaque names such as P, Y, W and Z, and they get the host activity through l0(). This makes them hard to read and to maintain. They should use the standard, descriptive fragment lifecycle and activity accessor names instead.

TrialCourseTabFragment overrides P to set layoutId to R.layout.trial_course_tab_fragment and then delegate to super.P. In onViewCreated it fills viewModel.activityName from l0().getClass().getCanonicalName(). The names P and l0 give no hint of their role. Going by the arguments (inflater, container, savedInstanceState) and the View return, P is clearly onCreateView. l0 returns the host activity, most likely with a non-null guarantee, so it maps to requireActivity. I rename both here and keep the behaviour exactly as it is.

I can't do this in one class alone. The override and the super call have to match whatever name BaseBindingFragment and its Fragment parent declare. That means the sibling fragments need the same pass: Y becomes onResume, W becomes onPause, Z becomes onSaveInstanceState, and the base class probably needs one too. A compile check catches any @Override that was missed. A small test should confirm the trial_course_tab_fragment layout still inflates and that activityName still holds the host activity's canonical name.